The fragment's initView, like the one in other file-manager fragments and activities, casts every findViewById result by hand to ListView, LinearLayout or ImageView. These casts are redundant, add noise and are probably flagged by lint. The wanted outcome is view lookups without explicit casts, with the same fields bound to the same view IDs and no change in behaviour. The cleanup should be applied consistently across the affected screens.

Right now initView in FileManagerByTimesFragment inflates fragment_file_manager_by_times and assigns eight fields through findViewById, each with an explicit cast. The fields are mGroupListView, noImageLayout, bottomFrame, the ll_share/collection/del/multi_photo layouts and iv_multi_photo. Since findViewById is generic in the API level and support libraries this project probably compiles against, it infers the return type from the field it is assigned to. That makes the casts redundant. I drop them and keep each ID-to-field pairing exactly as it is.

The one thing to watch for is a field declared with a different type than the layout's actual view. The old cast would fail at that line, and so does the inferred call, since the compiler inserts the same cast at that assignment. Both would be a ClassCastException, so behaviour is effectively the same. I apply the same edit to FileImageFragment, FileVideoFragment, FileManagerByDeviceFragment and ImagePagerActivity so the style matches. There is no logic to test here. A successful compile, plus checking that these screens still inflate and bind their views, is enough.